The color constants on BtColors currently use lowerCamelCase names, such as black, blue and white, which do not follow the PascalCase convention for Compose color constants. Rename them to Black, Blue and White so the code reads consistently, and keep every caller compiling and rendering the same colors.

In BtAppModule, the function that builds LoginWallThemeConfig passes BtColors.black as the first argument of LoginWallColors for both lightColors and darkColors. It also supplies a lambda that calls ButtonDefaults.buttonColors with BtColors.blue as containerColor and BtColors.white as contentColor. Once BtColors exposes Black, Blue and White, these references stop compiling. I only change the names here. The values, the trailing null arguments, and the fact that light and dark use the same palette all stay as they are. Reworking the dark palette is a separate question.

Other callers of the old lowercase names probably exist elsewhere, and I still need to search the project so none are missed. Because the compiler catches any stale reference, a successful build is the main check. A screenshot or theme test of the login wall would confirm that the rendered colors have not shifted.